The disguise options list reads the wrong fields of TextModel. The icon is loaded from model.length, and the highlight colour and check mark follow model.enabled. The list should load each entry's icon by its id and highlight the entry the user has actually selected. Today the wrong icons can appear and the wrong row can be marked.

Right now DisguiseAdapter binds each row by passing model.length to ImageLoader.loadImage. It picks the highlight branch, which sets the text colour resource and shows imgSelected, whenever model.enabled is true. Neither field means what the adapter needs. The length of a text is not an image identifier. "Enabled" is about whether an option is usable, not whether it is the current choice. So the icon lookup and the check mark are tied to the wrong data. The fix is to read model.id for the icon and model.selected for the highlight, and to update the class comment to match.

TextModel probably needs id and selected fields, if they don't already exist. Whoever builds the items list has to set selected on exactly one entry, and that code still needs a look. The else branch that resets the colour and hides the check stays, so recycled views are still cleared. A test should bind a list where one item is selected but not enabled, or the other way round. It should check that only the selected row gets the highlight and that the loader receives the item's id.